The map screen's click listeners and overlay code use local variable names that don't say what the values are. In the courier detail listener, the parsed view tag is called `integer`. Elsewhere on the map we have `parseInt`, `i`, `xd`/`yd` and `drawable` for a Bitmap. These names make the code hard to read and easy to misuse when someone touches the marker lookup logic. I'd like the names to describe what each value is, such as the marker's position in the list, latitude and longitude, or the marker bitmap. Behaviour must not change at all.

In `CourierDetailClickListener.onClick`, the view's tag is parsed into an int named `integer`. That value is then used eight times as the position passed to `overlay.owner.markerData.get(...)`. The entry it fetches is cast to a HashMap so company_id, id, phone, rating, company_name, courier_name, regard and distance can be copied into a `DialingExpressInfo` of type 2. The name `integer` only restates the type. What the value actually is, is the index of the tapped marker's entry in `markerData`, so I'll call it `index`.

The same pattern appears in the sibling listeners. `BranchDialClickListener` also uses `integer`, and `CallPhoneClickListener` uses `parseInt`. `ExpressOverlay.onTap` takes `i`, forwards it to `PopupShowTask` and has a local `mapPoint1`. Renaming all of these to `index` (and `mapPoint`) gives one consistent vocabulary for "position in markerData". In `MapFragment` I'll also rename `xd`/`yd` to `lat`/`lng`, since they come from the "lat" and "lng" keys. The Bitmap called `drawable` becomes `markerBitmap`, so it isn't confused with the `BitmapDrawable` built from it. The `ImageLoader` field named `sessionData` becomes `imageLoader`. I considered pulling `markerData.get(index)` into a single local map, but that changes the shape of the code more than a rename does, so I'm leaving it for separate work.

These are all local variables, a method parameter and a private field. I still need to check that the `sessionData` field has no remaining references elsewhere in `MapFragment` once it's renamed. I also need to make sure no new name shadows an existing one. For example, `lat`/`lng` inside the marker loop must not collide with another local of those names in the same method. Nothing observable changes. The same keys are read, the same intent action and "DialingExpress" extra are sent, and the index still comes from the view tag. Any check is a regression one: tapping a courier, branch or call button should still produce the same `DialingExpressInfo` contents for that marker.